The WebView-backed JS engine uses method names that no longer match the engine interface it implements. Its methods for registering a bridge, tearing down, and fire-and-forget evaluation need to follow that interface's naming, so callers use one consistent vocabulary across engines.

WebViewJsEngine overrides three members: addBridge posts addJavascriptInterface onto the handler, destroy drops pending handler callbacks and then calls scheduleDestroy, and evaluateInBackground launches a coroutine that evaluates a JsCall and only logs failures. Since these are all override functions, their names are tied to the parent interface. That interface probably now calls them addInterface, clear and post. If so, this class no longer compiles or no longer satisfies the contract. The fix is a pure rename of the three overrides, with the bodies left as they are. Keeping the old names as extra aliases makes no sense for an override.

The behaviour does not change. clear still empties the handler queue before scheduleDestroy, and post is still fire-and-forget. The KDoc on each method still fits. I still need to check the interface itself, any other engine implementations, and every call site or test that uses the old names, and update them to match. Existing tests covering bridge registration, teardown ordering and background evaluation should pass once they use the new names.